The add-assignments bottom sheet screen no longer matches the SousChef design-system components it is built on. The bottom sheet, picker sheet, picker cells, buttons, avatar icons and contrast-colour helper now expect different parameter names and call shapes, so the screen does not compile as written. It needs to work with the current component API while behaving exactly as before: the same assignment and location pickers, selection and disabled-while-saving states, inline error reporting, and sheet dismissal driven by the model, with cleanup still running when the sheet goes away.

Today AddAssignments builds its sheet state with rememberSousChefBottomSheetState(onDismissRequest = onDismissWithCleanup), passes it to SousChefBottomSheet as state, and in a LaunchedEffect keyed on the model launches model.observeSheetState(sheetState) so the model can drive the sheet. Inside, SheetContent configures a SousChefPickerSheetProps with a Header of title and centeredAction, an emptyState, contents and an onExit callback. The two picker builders, for assignments and locations, map items to SousChefPickerCellProps using content, secondaryContent, selected and enabled. Avatar icons are passed as icon = SousChefIconProps(...), and the coloured-initial avatar uses parsedColor.getContrastingColor() as an extension.

The problem is that the design-system signatures have moved under this file. Almost every call site here uses a parameter name the components no longer accept: onDismiss instead of onDismissRequest, sheetState instead of state, text and search on the header, emptyStateStrings, sheetContents, onClose, addItem, onItemClick, cellItemMapper, title, subtitle, isSelected, isEnabled, props for the avatar icon, text on the button content, and paradigm on the ViewedError event. getContrastingColor is probably now a plain function taking the colour rather than an extension. None of this changes meaning; it is a rename pass, and I intend to map each old argument to its counterpart one for one so the values passed stay identical.

The one spot that is more than a rename is the link between the model and the sheet. observeSheetState took the sheet state object and did the hiding itself, which probably no longer fits the sheet state the new component API returns. Rather than reworking that helper to accept the new type, I will have the effect collect the model's stream of dismiss requests and call sheetState.hide() for each one. That keeps the model free of UI types and puts the presentation step in the composable. I keep it inside launch within LaunchedEffect(model), so the collection still lives in a child of the effect's scope and is cancelled when AddAssignments leaves composition or the model instance changes. The existing comment needs rewording to say that dismiss requests hide the sheet.

Edge cases around dismissal matter most. hide() suspends, so collect processes requests one after another; a burst of requests should just hide an already-hiding sheet, which needs a look on the component side. The picker's close callback still hides the sheet rather than calling onDismissWithCleanup directly, and cleanup is expected to come through the sheet's own dismiss callback, now wired as onDismiss. I have to be sure that path still fires exactly once after a model-driven hide, so cleanup neither runs twice nor gets skipped.

Beyond that, the subtitle handling stays as it is: the second line appears only when item.subtitle or location.subtitle is non-null, location cells stay unselected and single-select, and both pickers stay disabled while saveState.isSaving is true. The primary button keeps its loading flag, and the InlineBanner error still carries null plus messageString. Nothing in the model or events should need editing, since the ViewedError rename is a named-argument change only, but whether the event class itself already uses paradigm needs a check.

A test should pin down that a dismiss request from the model hides the sheet and triggers cleanup once, and that closing the picker does the same. It should check that assignment cells render title, optional subtitle, selected and multi-select state, and go disabled during save; that the error view reports an InlineBanner paradigm once per state; and that coloured initials use the contrasting text colour derived from the parsed background.